The N2 loss calculation in N2LossCalculator names its list of nitrogen level entries recentLevelsEDRS, both in the method signature and in its Javadoc. The suffix is unclear and suggests the method only works with one particular data source, when it accepts any list of nitrogen entries. Rename it to a neutral, descriptive name so the code and docs are easier to read, with no change in behaviour.

Today calculateN2Loss takes avgNitrogenTemp, a raw List named recentLevelsEDRS, and bisData. It returns -1.0 when the list is null or has fewer than two entries. Otherwise it casts the last and second-to-last elements to NitrogenEntry and computes a volume through NitrogenMath.calculateNitrogenVolume. Nothing in the method depends on where the list comes from. The EDRS suffix only adds noise, and it may wrongly suggest a source-specific contract. I want a plain name, recentLevels, used in the parameter, the @param tag and every reference in the body. Java parameter names are not part of the call signature, so callers are not affected. I'm leaving other cleanups alone, such as generifying the raw List or removing the casts. They would widen the change and could affect callers. The goal here is only a rename.

There is little edge-case risk. The null check, the size-below-two check and the index arithmetic keep the same logic, just with the new name. I need to replace every occurrence so nothing still points at the old identifier, and the Javadoc has to match the parameter or doc tooling will flag it. Existing tests should pass unchanged: null input and a one-element list still give -1.0, and a two-entry list still gives the same loss as before.